The race scene carries more bookkeeping than it needs, which makes it harder to follow and easy to get out of step. The enemy cars and the scrolling road pieces are tracked in separate lists alongside the scene graph. A separate game-over flag repeats state the scene already shows, the table of enemy car pictures is rebuilt on every spawn, and the best-score update is longer than it needs to be. Tidy the scene so each piece of state lives in one place. Behaviour should stay as players know it: scoring, crashing, pausing, the back key and the saved best score.

Right now GameScene keeps two static ArrayLists. The first, scrolling, holds every road stripe and tree, and step moves each one down by ROAD_SPEED times the frame time, wrapping at 800 back by 1000. The second, enemies, mirrors what is attached to enemyLayer. Every spawn adds to both, and every enemy that passes the bottom is removed from both. The update loop copies enemies into a fresh list each frame so it can remove items while it iterates. On top of that, an over boolean is set in crash and read in back, running is set alongside it, and the ten enemy TextureRegions are gathered into a new array each time ENEMY_SECONDS elapses.

The duplication is the problem. The scene graph already knows which sprites are on the road and which enemies are alive, so the lists are a second copy that has to be cleared in run and kept in sync by hand. I want the entities to be the only record. I'll put the stripes and trees under their own Entity, the same way enemies already sit under enemyLayer, and have step walk that parent's children. Enemies get read straight from enemyLayer. Walking it from the last index down lets me detach a passed car without skipping the next one, and it drops the per-frame copy. The cast to Sprite holds because only MySprite enemies are ever attached there. The road loop builds the four columns from one x array: trees at 0 and ROAD_RIGHT, stripes at the two lane edges. It places the same sprites as now, though not in the same order.

For the game-over state I'll drop over and let back check whether bang is visible. crash already positions bang, and it probably makes it visible, either directly or through the over panel. I still need to confirm that run hides bang for each new race, because otherwise back would send a fresh race straight to the menu. The region table is built once in run, after Main's regions exist, rather than in a static initializer, which could run before textures load.

The pause button's running check moves inside pause itself. The button can then pass GameScene::pause, and any caller is guarded against pausing a finished or already paused race. back keeps its own running check, which is now redundant but harmless. Scoring becomes one pre-increment inside setText. For the best score I'll write the max of score and the stored value every time. That costs an extra commit on a crash that doesn't beat the record, but that happens once per race and keeps the logic short. I'll also place the bang level with the top of the car, still centred across it, which drops the vertical centring arithmetic.

Nothing outside this class reads the removed lists or flag, as far as I can tell, but I should grep for over and enemies to be sure. MenuScene gets the same kind of tidying: an add helper that returns the button, and one place that sets sound-button visibility. GameTest can be trimmed, folding the scene wait into launch.

Tests should pin down behaviour rather than structure. Road pieces keep scrolling and wrapping. An enemy that leaves the bottom raises the score by one and disappears from enemyLayer. A collision shows the over panel with the final and best scores, and a lower score leaves the best unchanged. The pause button does nothing after a crash. The back key pauses a running race, and after a crash it returns to the menu. A restart must start with no enemies and with back pausing rather than leaving.